Every cacheable server and Facebook fetch task (audio series, video series, sections, backgrounds, texts and others) sets its cache lifetime with its own copy of the literal 24. Changing how long this data stays cached means editing each task separately. The lifetime should be defined once and shared.

In GetAudioSeriesTask, the constructor calls setCacheDuration(24) next to setCacheable(true), setBlockable(false) and the HTTP type. The same bare 24 appears in the video series, text and video section, backgrounds, audio section, texts-by-section, audios-by-serie, videos-by-serie and both Facebook tasks. The number has no name, so it is unclear whether it means hours, and adjusting it across the app means hunting down every call.

I'll put a named duration in the existing Constants interface under others.interfaces, import it in each task, and pass it to setCacheDuration. I'll leave the setter alone and not move the value into the Task base class. Naming it as the "short" duration leaves room for a longer tier later, and keeps it per-call so one task can still choose a different value. The constant's value decides whether cache behaviour stays the same, so I need to choose it deliberately. A test should confirm that each of these tasks reports the shared duration and stays cacheable.